On the complimentary-gift orders screen, when the gift response cannot be parsed, nothing happens: the empty-state view never appears and the list's load-more spinner never stops. Separately, a gift list hidden for one order can stay hidden after its data returns. The screen should recover cleanly in both cases.

The response handler parses JSON inside a try block. On success it fills oderGifts, toggles rlNoDataMyRent and finishes rv_order's load-more state. A JSONException is only printed, so a bad or unexpected payload leaves the load-more footer stuck and the page blank with no empty-state hint. In the catch block I mirror the normal empty outcome. If oderGifts is still empty, I show rlNoDataMyRent. Either way I call rv_order.loadMoreFinish(true, false), which probably marks the list empty with no more pages so it stops trying to load. I do this in the catch block, not a finally block, so the success path is not touched.

The gift_rv problem comes from view recycling. It is set to GONE when gift_goods is null or empty, but never set back to VISIBLE, so a reused holder keeps it hidden. Setting it visible in the else branch fixes that. A test should feed malformed JSON and check that the empty view appears and load-more ends. It should also bind an order without gifts and then one with gifts to the same holder, and check that the gift list shows.